The ripple on a material button does not respect its shape. The ripple mask drawable is never given an opaque tint, so the ripple effect is clipped wrongly or does not show at all. The mask should be a solid fill of the button's shape.

When MaterialButtonHelper builds the background, it creates rippleMaskDrawable as a ShapeDrawable from shapeAppearanceModel. The next call passes -1 to DrawableTinting.setLayoutDirection. By its name, that call sets a layout direction, and -1 is not a sensible direction. It reads as if it was meant to tint the mask with the colour whose int value is -1, which is opaque white. A RippleDrawable uses the alpha of its mask to clip the ripple, so an untinted or transparent mask probably gives a ripple that is missing or shaped wrongly.

The fix is to call setTint(-1) directly on the mask, so it becomes a solid white fill of the shape. The opaque alpha is the part that counts. I am not adding a separate wrapper for tinting, because the drawable has its own setTint. The ripple colour still comes from strokeColor through RippleColors, and the layered and inset content stays as it is. A test should check that the mask has a solid white tint and that the ripple clips to rounded corners.